The fragments that load data over the network, such as the course-test list and the unattempted-test lookup, call the request through `.W(...)`, an unclear name. These requests should be dispatched through the usual async enqueue call on the request object, so that they run and deliver their results through the resolvers the way readers of the code expect.

Right now `LearnTestFragment` builds its params and passes the `ResponseResolver` or `UnAttemptedTestsResolver` to `.W(...)` on whatever `getCoursesWithTests(...)` or `getUnAttemptedTestWithCourseId(...)` on `RestClient.getNewApiInterface()` returns. `W` is an unclear name. The resolvers are clearly asynchronous callbacks with `success` and `failure`, so I believe `enqueue` is the intended dispatch method. I'm not rewriting the resolver classes or adding a wrapper. The simplest fix is to rename the call site to `enqueue` and keep the same resolver arguments, tags and params strings.

The same `.W(` pattern shows up in SavedListFragment, RecentViewedFragment, the test and question fragments, GroupChatFragment and UserContentFragment, and probably in more places. I'll replace all of them together and then search the project for any `.W(` I missed. One thing to check is whether other strange calls like `loadingAnimation.f()` need the same treatment. A test should confirm that each request really fires and that `success` or `failure` reaches its resolver.